The model-readiness check can report ready too early. The download counter always starts at the full model count, so on a fresh install a model file that exists but is still being written can pass as ready. Readiness should hold only once every model has actually finished downloading.

isModelReady requires two things: every model's file must exist, and downloadCount must back that up. The comment says the counter covers the window in which a file exists but is still being written. Today downloadCount is hard-coded to 4, the number of models, so that files cached from an earlier run count as ready. The side effect is that on a first run the counter already claims all four models are done. The counter then adds no protection, and a half-written file passes the check as soon as it appears on disk.

I will start the counter at the number of model files that already exist, using models.count with FileUtils.exists on each localPath. Cached files still count as ready, files still downloading do not, and the value stops depending on a literal that must match the models list. Because this is a property initializer, models has to be set before downloadCount, so I need to check the declaration order. I also need to check how the download callbacks increment the counter, so a model that is already cached is not counted twice if it is downloaded again. A file left half-written by an interrupted earlier run would still count as cached, and I am leaving that case alone. A test should check two things. With no cached files, the counter starts at 0 and isModelReady stays false while downloads are in progress. With all files cached, it is ready at once.